The picture editor loses track of what should be on screen when text layers are involved. If I undo a background colour that came after a text, the colour picked before the text does not come back. If I delete a template layer while a newer text layer is on top, the colour under it is not restored either. The editor also misbehaves when opened before its picture has loaded. Adding text, saving or opening more templates at that point should only ask the user to wait. It should not fail, open another screen or close the editor.

Undo and layer deletion in PictureEditorActivity both work from pathList. Each entry is an EditorBean, and types 2 marks a text. Undoing a text removes it through operateView.deleteView(). Undoing anything else steps pathPosition back one and switches on that entry's type to re-apply a background or image. Deleting a non-text layer clears the background and template, then re-applies pathList.get(0). In both places the entry they land on can be a text. A text matches no background or image case, so nothing is restored, and the colour or image that really sits below is lost.

The fix is to skip over texts before the switch. On undo I walk back from the new pathPosition until I reach an entry that is not a text. On deletion I walk forward from index 0 in the same way. I considered keeping the current background in its own field, but pathList already holds every step, and searching it keeps undo and deletion consistent with each other. I still need to check what the walk-back returns when every earlier step is a text. The comment I want on undo is that with no earlier background or image, neither is shown. The test expects the background view to be GONE once everything is undone, so that case must hold. I also update both comments so they say texts are skipped.

The second problem is an editor with no picture. The canvas object, operateView, is only created once mHandler gets message 1, and bean is null without a picture. The text confirm path already rejects empty input with "请输入文字". After that check I return with "请稍等" if operateView is null. The moreMoudle case reads bean.pictureFunctionUId, so after closeTuCeng() it should simply break when bean is null, because templates belong to the picture's function. For the save button (okTv), the test expects the same "请稍等" toast, no started activity, and an editor that stays open. I need to check that the save path really behaves that way without a picture, and add a guard if it does not.

The first test should pin down several things. Undo goes from color4 back to color3 (#6DCED9) across the text, then removes the text, then leaves the background GONE. A new edit after undoing replaces the undone steps: the layer panel shows only types 2 and 0, and undo followed by two redos brings back only text "B". Deleting the template row while text "C" is on top hides the image view and shows the background with #6DCED9.

The second test builds the activity with no extras, after starting the backend and logging in. It adds a text, taps moreMoudle, resets ShadowToast, and taps okTv. It then asserts the wait toast, that no activity was started, and that the editor is not finishing. It needs the ShadowToast import.

Nearby code has the same pattern. In UploadPicturesActivity, goTv for sky replacement passes imgPath as the photo address, so it needs the same "请稍等" guard until the upload finishes. SkyReplaceTest covers that. I am also making OssPresenter show "上传失败" on a failed upload, switching its image endpoint to https, and closing the network stream in SvaeSkyPicActivity.loadImageFromNetwork with try-with-resources.